The fallback used when no "toggle_morning_on" preference is saved lives in a static field called chimeEnabled. The name suggests it is about chimes, not the morning feature, which misleads anyone reading or changing the default. The field should be renamed so it says what it controls.

Right now, when the service loads its settings, it reads "toggle_morning_on" from prefs and falls back to the static chimeEnabled, which starts as true. The value feeds morningFeatureOn. Nothing about that fallback relates to chiming. In the same area, holidayToday already needs a comment because its name does not match its meaning, and I don't want another field like that. The sibling default for the per-day schedule is named defaultMorningEachDay, so renaming this field to defaultMorningOn matches that pattern better than adding a comment next to the old name.

The value stays true and only the name changes, so users see no difference. I still need to search the project for any other reads or writes of chimeEnabled before renaming it. If some chime code uses it as a real chime switch, that code needs its own field rather than silently sharing this default. A test should check that with no stored preference, morningFeatureOn comes out true.